In the launcher code, desktop folders (UserFolderInfo) are handled through APIs named as if they were shortcuts. Examples are the store's shortcut map, deleteShortcut, addShortcut and removeShortcut, and getShortcut. This makes the code misleading to read and easy to misuse. Folder handling should be named for what it is, consistently across the store and its callers, with no change in behaviour.

In Workspace, when an item is dropped onto another to form a folder, the new UserFolderInfo is inserted and added to appWidgetDrawer. It is then registered through addShortcut twice, once before and once after the two items are placed into it. When a folder is removed, the code calls AppStore.deleteShortcut and appWidgetDrawer.removeShortcut. These methods only ever deal with UserFolderInfo: deleteShortcut removes the folder row and every row contained in it, and the lookup map keyed by id holds folders. The "shortcut" name is simply wrong.

I am renaming these across AppStore to the folder names. That covers the field, the cursor helper, deleteFolder, loadFolderById, getOrCreateFolder, and add, remove and get. I am updating every caller to match: Workspace, DeleteZone, RemoveFromScreenClickListener, Launcher's restore and folder creation, and ItemLoader. I am keeping the call order exactly as it is, including the duplicate registration in Workspace, so the only difference is naming. After the rename I should search the project for any leftover call sites and comments that use the old names. Behaviour should not change. A useful check is that creating a folder by dropping, deleting it, and reopening saved folders on restore all still work, and that getFolder finds a folder registered at creation.